The country code dialog calls the stream and list-adapter libraries through short, unclear method names (Stream.a, adapter.k().a and similar) that do not match those libraries' documented APIs, so the dialog is hard to read and probably does not build against them. It should use the libraries' real calls and keep working exactly as it does now. It should still list every country, move the matching one to the top, filter while the user types and report the picked country. The listener callback should be named onCountryCodeSelected, so it no longer shares a name with the adapter's own onCountrySelected.

Right now onCreate builds the items with Stream.a(...).a(CountryCodeItem::new).collect(Collectors.a()). It then sorts them so the item matching the given country comes first, with a null countryCode leaving the loaded order alone. After that it creates a CountryCodeAdapter, sets a filter predicate through adapter.k().a(...), where a null constraint lets every item through, and sets an ItemFilterListener that posts visibility changes through a Handler made on the onCreate thread. afterTextChanged calls adapter.k().filter(name) with the full text. Nothing explains what k() or the single-letter a() overloads are. They stand where Stream.of, map, Collectors.toList, getItemFilter(), withFilterPredicate and withItemFilterListener belong, so I'm switching to those names. The adapter class is getting the same treatment, with withOnClickListener and add.

The fix is a one-to-one renaming. I keep the sort comparator, the null-constraint rule, the Handler posting and the order of hiding the keyboard through search_country_txt's window token before dismiss(). I also rename the dialog's interface method from onCountrySelected to onCountryCodeSelected. Today OnCountryCodeSelectedListener and the adapter's OnItemCountrySelectListener both declare onCountrySelected(CountryCode), and the dialog's click lambda passes the adapter's result to the dialog's listener. Separate names make it clear which callback is which. Every class that implements OnCountryCodeSelectedListener has to be renamed as well. I still need to look for those implementers across the project, because any I miss will fail to compile and not just misbehave.

A test should check four things. Opening the dialog shows one row per CountryCode returned by CountryUtils.getCountryCodes, with the given country first. Typing narrows the list, and clearing the text brings back every row. Tapping a row calls onCountryCodeSelected with that row's CountryCode exactly once, hides the keyboard and dismisses the dialog. A null selectedListener must not crash when a row is tapped.